The goods detail screen still identifies the shopper with the application's old user id when it asks for the agreed online goods list. Every request across the app should carry the VIP id, so that this screen sends the same member identity as the rest of the app.

In the presenter, loadWareList passes MyApplication.getInstance().getUserId() to api.agreeOnlineGoods, along with the shop id, ware id and page index. As the comment there says, the id comes from the application instance rather than a parameter, so switching that one accessor call to getVipId() covers it. The same swap is going in at the other request sites: the signature interceptor, the address add and delete calls, and both fetchVipGroup calls. This screen has to follow, or it would send a different identity from everything else.

The two result handlers also get neutral, screen-scoped names. The delete-favorites result currently goes to BuyNowSubscriber, which misdescribes it. That becomes DetailsFirstCallback, and AgreeSubscriber becomes DetailsSecondCallback. Both keep the same presenter, context and dialog arguments. deleteFavorites still takes userId as a parameter, so its callers probably need a look to confirm they pass the VIP id. A test should check that agreeOnlineGoods receives the getVipId() value and that both results still close the dialog and reach the view.